The base fragment misbehaves in two ways. Starting an activity for a result through the view-model events registers a new result launcher every time. Fragments only allow that before they are started, so once the screen is visible it fails at runtime. The view-model events are also observed with the fragment itself as lifecycle owner. When the fragment's view is torn down and rebuilt, for example on back-stack return, observers pile up and events such as navigation or showing the loading dialog fire more than once. Results should work at any time, and each event should be handled once per view.

Right now the fragment's `startActivityForResult(clz, map, bundle, callback)` calls `registerForActivityResult` with a fresh `StartActivityForResult` contract and the caller's callback on every call, then launches it once. The activity-result API requires fragments to register before they reach STARTED. These calls are driven by view-model events such as `startActivityForResultEvent`, which normally fire while the user interacts with a visible screen. So the registration happens too late and probably throws an IllegalStateException. Even if it didn't, every call would leave another registered launcher hanging off the fragment.

I want exactly one launcher, registered as a property initializer so it exists at construction time, well before STARTED. The per-call callback then has to live in a field, `pendingResultCallback`. The launcher's own callback reads that field, clears it, and then invokes it. Clearing before invoking matters, because the callback may start another activity for a result and set a new pending callback that must not be wiped afterward. The call site keeps its shape: when a callback is given, it stores it and launches the shared launcher with the intent from `IntentRouter.IntentRouterHelper.getIntentByMapOrBundle`. When there is no callback, it still goes through plain `startActivity`.

One single-slot pending callback has limits I'm accepting. If two result launches overlap, the second overwrites the first, and the first result is delivered to the wrong callback or, once the slot is cleared, to none. A callback also can't survive process death, because it's a lambda held in memory. After a restore the result arrives with a null callback and is simply dropped by the null-safe call. That's better than a crash. I could key callbacks by request or keep several contracts, but the shared contract gives no request identity, and overlapping result launches from one screen are probably rare in this code base.

The second problem is the owner passed to every `observe` call in the event-wiring block: `showLoadingDialogEvent`, `dismissLoadingDialogEvent`, the finish events, and all the start-activity variants. They use `this@BaseViewBindingFragment`. The fragment's lifecycle outlives its view. If this wiring runs each time the view is created, every rebuild adds another observer while the old ones stay active. Then `activity?.finish()` or a navigation runs several times for one event. Switching every one of those calls to `viewLifecycleOwner` ties each observer to the current view and removes it on destroy-view. I need to confirm where this wiring is invoked from. `viewLifecycleOwner` throws if it's accessed before the view exists or after it's destroyed, so the block has to run from view creation onward, probably in or after `onViewCreated`. If it's currently called earlier, the call site has to move.

Nothing else in the class should need changes. The public `startActivityForResult` signature stays the same, and the event payloads still carry the class, map or bundle, and callback. The required `ActivityResult`, `ActivityResultCallback` and contract imports probably exist already, but I should check them.

For tests, I want to launch a result activity from a resumed fragment and confirm it doesn't throw and the callback receives the result once. A second launch after that should reach its own callback, not the earlier one. Separately, I want to push the fragment to the back stack, return to it, post one finish or navigation event, and assert that it's handled a single time.